The exercise classes import LessonItem from several different packages, and getExercises returns a raw ArrayList. Callers have to cast each element, and the lesson sets don't agree on a single item type. Every lesson should use the one shared LessonItem type, and getExercises should return a typed list of it.

Right now ArticleExercises imports LessonItem from the quiz package, and getExercises hands back the static exercises list as a raw ArrayList. The comment on it says this is the live shared list, not a copy. Sibling classes pull LessonItem from quiz, lesson or app.lesson. Some also build their lists through helpers whose names are unclear, such as p_2.f, ArrayUtils or ListUtils. Because of this, nothing ties the element type together, and callers get untyped lists. I'm settling on app.quiz.LessonItem as the single type and narrowing the return to ArrayList<LessonItem>. That is a signature change only. The method still returns the same shared instance, so callers that mutate the list behave as before.

The other lesson classes need the same import and signature change. Where they build the list with those unclear helpers, I'm switching to CollectionsKt.arrayListOf. The declared type of the exercises field probably needs a look too, so it matches the new return type. Callers that currently cast elements should still compile, though their casts may now be redundant. A test should pin down two things: getExercises returns the same instance on every call, and every element is an app.quiz.LessonItem.